On the challenge detail page, the exit option in the title menu stays visible after the user leaves a challenge, because the page never clears its "ongoing" state once it has been set. Also, after joining or leaving, the user's balance on the page is not refreshed, even though either action can change it. After joining or leaving, the page should show the server's current balance and joined state, and offer the exit option only while the user is in a challenge that is not over.

Today `showChallengeDetail` only ever raises `ongoingFlag` and `hasOngoingTask`, when `hasJoin()` is true and `isChallengeOver()` is false. Nothing lowers them, so even a correct reload after leaving leaves the exit item in the menu when `bindTitleClick()` rebinds it. The fix is to assign both flags from every detail: true only when the user has joined and the challenge is not over, false otherwise. That also covers a detail where the user joined but the challenge has since ended. The second problem is the refresh path. After a successful `confirmInChallenge`, the presenter reloads the detail using a `detailChallengeId` it caches from the last `loadChallengeDetail` call. After joining, `refreshDetail` reloads only the detail. Neither path refreshes the balance.

I want the view to own the reload. I'll add a `showLeft` callback to the contract's View, have the presenter call it on success, and drop the cached id. Both `showLeft` and `refreshDetail` will call `loadUserInfo`. I still need to confirm that `loadUserInfo` goes on to load the detail, so that balance and detail both update. Any other class that implements the View interface will need `showLeft`. A test should check that after leaving, the menu has no exit item and the balance is reloaded. After joining, the balance should reload and the button should show the wait-to-start label. A detail for an over challenge that the user joined should show no exit item.